The level badge (top hat) next to each user in the match-detail opinion list does not match the badges shown elsewhere, for example on the leaderboards. It should use the same per-level icon set, so a user's level looks the same on every screen.

Today the opinion list adapter in MatchDetailOpinionListFragment2 sets ivTopHat from UserDisplayHelper.getLevelIcon(bean.getUserLevel()). Other screens, such as the new CrunchiesFragment leaderboard, resolve the same level through UserDisplayHelper.getLevelIconForType. I expect the two helpers to map levels to different drawables, which would explain why the hat here can differ from the badge a user sees on other pages. The simplest fix is to call getLevelIconForType here as well, instead of adding a new mapping to this fragment. The rest of the bind stays as it is: the avatar, the name, and the hit-based red/orange palette with its threshold at 3.

Before switching, I still need to check two things. Does getLevelIconForType accept the same level values that getUserLevel returns here? And what does it return for out-of-range or zero levels? A resource id of 0 passed to setImageResource would blank the hat. Other callers of getLevelIcon probably deserve a look too. A test should pin down that each level produces the same drawable in this list as on the leaderboard.